The bank and branch pickers (banks, branches, custom branches and the branch list shown during registration) share one search-as-you-type watcher. The app is consolidating its branch list adapters into a single adapter class and keeping one branch data type for all screens. The watcher still refers to the old adapter type and the old branch data type, so it no longer lines up with the activities it filters. Filtering in these pickers should keep working, with the same name and description matching, on the consolidated types and without duplicate definitions.

For each picker, the watcher reads the search field, lowercases the text and takes the target's adapter. It then reads the adapter's allItems and filteredItems and rebuilds the filtered list, matching on bank or branch name, or on the branch description for the custom screen. Each branch stores that adapter in a local declared as SearchableListAdapter. The activities are changing their public adapter field to the consolidated adapter type; Banks and Branches already do this. The local declaration then stops matching the field's type, unless the old type happens to be a supertype, and I would still need to check that. The watcher also imports BranchDT from the branch package, but the branch DTO is being used from the applicationinfo package everywhere else, including BranchRespDT and BranchRegRespDT.

I'll declare each local with the same adapter type the activities now expose, and import BranchDT from applicationinfo. Keeping an abstract supertype here would be an option. But the watcher reaches straight into allItems and filteredItems, so using the concrete type every screen shares keeps those field accesses checked against one class. Nothing else in the filtering changes. The first branch still calls Objects.requireNonNull on the editable before touching the list, so null text throws there as it does today. I'm not changing that here.

The change also reaches beyond this file. BranchesCustom and the registration list screen need their adapter fields switched to the consolidated type, and every remaining import of the old BranchDT has to go. InquiryCallback now builds its spinner with the consolidated adapter in mode 8, so that constructor has to stay supported. A test should type a query into each picker and check two things: filteredItems holds only the entries whose name, or description for the custom screen, contains the lowercased text, and clearing the field restores allItems.